The countdown helper in NewFunMoneyActivity names its parameter `millisInFuture`, but callers pass seconds, and a comment has to warn that the name is wrong. Readers can easily pass milliseconds by mistake. The parameter name should state the unit, and the timer's behaviour should not change.

Today `startCountDown` takes an int called `millisInFuture`. It treats that value as seconds: it multiplies by 1000 for the `CountDownTimer` and ticks every 1000 ms. The name is borrowed from the `CountDownTimer` constructor argument, and it is misleading enough that the comment has to say "whatever its name says." I'll rename the parameter to `seconds` and trim the comment so it just states the unit. Changing the body to take real milliseconds would also remove the mismatch, but then every caller would have to convert, and the callers probably hold server-provided seconds already. A pure rename keeps the risk lowest.

Behaviour stays identical. Zero or negative input starts nothing and leaves hatch_time alone. An existing timer is cancelled first. The int product can still overflow above 2147483 seconds. I'm not fixing that overflow here, and the comment stays accurate about it. Callers need no edits, because Java call sites don't use parameter names. I'll still check them to confirm they pass seconds. A test could pin that an input of N produces a timer of N*1000 ms, and that zero starts no timer.